In BookFragment, the node names "Grammar List" and "Grammar Header" sit in local variables that are declared once and used once, and named like constants. They add noise without adding meaning. The wanted result is simpler, more readable code with the same behaviour, in line with the cleanup of the sibling screens.

Right now loadBooks declares a local DEFAULT_BOOK holding "Grammar List". It passes that straight into the i6.i_2.a().b(...) chain, then d(...) with the current head's name, and registers a BookListCallback. loadHeaders does the same with a local DEFAULT_HEADER holding "Grammar Header" before attaching its anonymous i6.p_2 listener. Each local is used exactly once. Their upper-case names suggest shared constants, but they are only method-scoped. I'm inlining the literals so each call reads in one line.

I considered promoting them to static final fields instead. With a single use each and no sharing across the class, that adds indirection for no gain, and it would differ from the other files getting the same tidy-up. The strings, their order in the chains, headIndex lookup and the callbacks all stay exactly the same, so no behaviour changes. A quick check that the grammar headers and book lists still load is enough. No new test is needed beyond confirming the same query paths are requested.